Fragments that override the shared request callbacks, onRequestResult and onRequestError, name the parameters inconsistently and sometimes misleadingly: result, response, json, t, tag for the body, and cached, isRetry, isError for the boolean. Give every override the same clear names so readers stop misreading them.

In this fragment the overrides call the boolean "cached" and the string "result". In other fragments the same slot is isRetry, isCacheData, fromCache, onError or isError. ShopYoungFragment even calls the body "tag" and the object "result". These names contradict each other, so at best some of them describe the flag wrongly. Per-fragment guesses are the cause, and the fix is one uniform naming. I'll use body, requestCode, showLoading and data for results, and response, call, e, requestCode and showLoading for errors. That probably matches what the BaseFragment callbacks mean, and I should check that there.

This is a pure rename. Java overrides match on types, not parameter names, so the @Override still binds and the super calls pass the same values in the same order. Here the 251 branch keeps the same logic, and so does the swipeLayout null check in onRequestError. Every use of an old name inside a method body has to follow the rename, like the parseList calls and ShopYoungFragment's switch on id. Other subclasses not yet touched need the same treatment. No behaviour test applies; compiling and a quick check of the 251 share-URL path are enough.